The comment above the session packet helpers in GameEngine says "Packet builders", but the helpers return Buffer. It should name the type they return, consistent with the wider renaming of classes across the project, so readers are not sent looking for a Packet class.

The helpers createPacket, buildRequest and packet each take a ProtocolSession, an opcode and a Buffer body, forward to GameEngine.buildPacket, and return a Buffer. The heading comment calls them "Packet builders", which suggests a packet type of their own. Other files are being moved to clearer names at the same time: call sites now go through GameEngine, MapSync and GameMap, and ProtocolSession uses Roster and ItemInfo. This comment should match what the helpers really produce.

I am changing only the first word of the comment to "Buffer". The note about framing A for a ProtocolSession and framing B for a Client stays as it is, because I am not checking that claim here. Renaming the methods themselves would touch every caller, and that is more than a comment fix needs. Nothing in behaviour changes, so there is nothing new to test. A build is enough to confirm that the renamed references in the other files still resolve.